When working on the app without a reachable backend, or when a stable and repeatable station lineup is needed, the station group still always comes from the live server. A debug switch should let it be answered from a saved snapshot instead. Every other API call should keep going to the real server, and normal builds should behave exactly as they do today.

Today the factory in RbmWebApi's companion builds an OkHttp client that adds the Authorization header from the registration credentials. It then builds a Retrofit instance with the server URL from SettingsProvider, the RxJava2 call adapter and StationGroupResponseConverter, and returns the created proxy directly. Nothing lets getStationGroup be served from anywhere else. The feed code in LiveFeeds is getting a similar snapshot fallback through DebugOptions, so I want to follow that pattern here.

I keep the Retrofit proxy as it is and bind it to a local. When DebugOptions.useStationGroupSnapshot is off, I return that proxy unchanged. When it is on, I return an object that delegates everything to the proxy through Kotlin's `by` and overrides only getStationGroup. The override ignores stationId and mediaTypes and returns Single.fromCallable around DebugOptions.loadStationGroupSnapshot(). Because of fromCallable, the load runs lazily on subscription, and any failure reaches the subscriber as an error. Wrapping the API this way is simpler than faking responses inside an interceptor, and it leaves the auth header and the converter alone. A test should show that the snapshot group comes back with the flag on and the normal server path is used with it off.